The GameController field that holds the rows of stampPrizeData.txt is named facilityList. Nothing about it concerns facilities, so every reader has to stop and work out what it means. The field should carry a name that matches the stamp prize data. Loading, reset, award, save and load must behave exactly as they do now.

The GameController field facilityList is declared under a stampPrizeData.txt doc comment and typed as BuildingRecord[]. BootForm fills it from stampPrizeData.txt. GameState clears each entry's state, timer and dirty on reset, reads prizes from it in award(id) with a bounds check of id <= 0 || id >= length, and writes and reads it under the "stampPrizeData" count check. The test in GameScreenBuildTest also fills it from the same file. Everything says stamp prizes except the field name. I am renaming the field to stampPrizeList rather than only adding a comment, because the doc comment already names the file and the confusion still comes from the identifier.

The rename is purely mechanical. The BuildingRecord element type, the order of entries and the save layout all stay the same, so existing save data keeps loading. Every reference has to move together: BootForm, GameState's reset, award, save and load, and this test. Any other reference to facilityList in the project probably still needs a search, since a leftover one will not compile. The test only needs to keep building and filling the renamed field from stampPrizeData.txt.